The AR/scan page leaks the beep sound player. It is never released when the page is torn down, or when loading the beep sound fails. Also, after switching to QR mode, the AR flash state still reads as on even though the light was turned off. Resources should be freed and the state kept accurate.

When the page switches from AR to QR scanning, it calls arView.closeFlashLight() so the light does not stay on across tabs. It never clears arFlashEnabled, though, so that field still claims the AR flash is on. Whatever reads that field later, probably the flash toggle, would then act on a stale value. I reset it to false right after closing the light.

The beep MediaPlayer has two leaks. In the teardown path, after captureView.closeCallBack() and before the native teardown, nothing releases captureView.beepPlayer. I release it there, guarded by a null check, and then null it. Where the player is set up, the IOException handler drops the reference without calling release(), which leaves the native player allocated. I call release() before nulling it. Setting the field to null only takes away the reference and does not free the native resources, so calling release() is needed in both places.

A test should confirm two things. Repeatedly opening and closing the page must not pile up players. After a mode switch, the flash flag must read false.